The app-start harness in AppStart does not build, because the way it tracks the currently visible activity is not accepted by the Kotlin compiler. It should compile and keep its behaviour: each button press and the final screen dump must act on whichever opened activity is topmost and not finishing at that moment.

The harness keeps a mutable list, `opened`, of activities started during the run, and wants "current" to mean the last one that is not finishing. It is written as a local `val` with a custom `get()`. Kotlin allows custom accessors only on member and top-level properties, not on local variables, so the compiler rejects this declaration. The intent is clear, though: every use must re-run `opened.last { !it.isFinishing }` rather than capture a single value once, because activities can be added or finish while the looper is idled in the loop.

I'll make it a local function, `current()`, and call it at both use sites: the press loop's `findViewById` lookup and the final `top` snapshot. A plain `val` would freeze the first activity and break presses that happen after navigation. A lambda would also work, but a local function is the plainest form. `last` still throws if every activity is finishing, same as before. A check should confirm that the file compiles and that presses after navigation hit views in the new activity.